The exclusive channel screen should scroll endlessly through recommended books, the way the home screen does. Today its view model has a stream for further recommendations typed as a RecommendPage, but probably nothing in the view model can ask the store for the next batch. Once the user reaches the end of the books shown, nothing more loads. The screen should fetch further recommended books after the ones already displayed. It should say plainly when there are none left, and show an error if a request fails.

Right now the view model loads the channel data once into homeDataSubject. It maps failures into a ComponentResource carrying a ComponentError, then subscribes and adds the subscription through addSubscribe. moreRecommendSubject exists as a PublishSubject of ComponentResource<RecommendPage>, but no method in this class pushes to it. The screen that observes it probably never gets a second page. The home screen already does this paging by calling storeRepository.getMoreRecommends with an offset. Its result goes through the HomeViewModelRequestMoreRecommendsRecommendRequest1 mapper into a list of books, with the empty case reported as an empty state.

I want the same behaviour, so I'll reuse that mapper rather than write a second conversion that could drift from home's. The subject's element type then becomes ComponentResource<List<Book>>, and the RecommendPage import goes. The new request takes the number of books already shown as its offset. Errors go through onErrorReturn into a ComponentError, built with FunctionInvoker.errorCode and errorDesc, with "desc" as the fallback text. getMoreRecommends looks like a Single, so the result goes out in doOnSuccess. The subscription joins the same disposables as the channel load, so clearing the view model drops it.

Whatever observes moreRecommendSubject still needs a look, because it has to handle a list of books now, not a page. A test should pin down three things. The given offset reaches getMoreRecommends. An empty result shows up on the subject as an empty state. A failing source emits a ComponentError on the subject and does not break the stream.